The app's user-facing strings are being renamed to names that say what each message means. Some messages also have duplicate accessors, for example two different getters for the same dark-theme-by-OS text. The active-session delete flow still asks for the old names: the current-session snackbar text and the delete dialog's title, body and cancel label. It needs to use the new string accessors, keep the same meaning, and still build.

In onDebouncedClick, the listener compares the Android id with the tapped session's device id. If they match, it shows a snackbar with config.getCurrentSessionMessage() and returns. Otherwise it opens a custom dialog whose title, text and cancel label come from getDeleteSessionTitle, getDeleteSessionText and getCancelText. The strings source is being renamed across the app, for instance getLoggedOutText becoming getYouLoggedOutSuccessfully. The old getters here probably go away with it, so this file has to switch over to the new names.

I map each call by meaning. The current-session snackbar becomes getYouCantDeleteYourCurrentDeviceSession, the title becomes getRemoveSession, the body becomes getAreYouSureToDeleteThisSession, and cancel becomes getCancel. getConfirmText stays as it is. The logic does not change: the early return, the server id passed to ActiveSessionDeleteListener, and the argument order all stay the same. I still need to check that the accessor on config really has these new names. A test should tap the device's own session and expect the new snackbar text, then tap another session and expect the dialog with the new texts.